The product detail screen's test covers the specifications "Ver más/Ver menos" toggle, but nothing checks the image zoom. Tapping the gallery image should open a zoomed view over the card, and its close button should hide it again. This needs coverage so a regression gets caught.

EvnoDorActivityTest already drives the activity and checks that the specifications text flips between "Ver menos" and "Ver más" on each click. The zoom behaviour is untested. That means tapping the page in vpProductImages to show clContainerZoomImage, then tapping imvCloseZoom to hide it. The simplest place for this is the end of the same test, where the activity is already set up. A separate test would repeat that setup for no gain.

One catch is that a ViewPager under Robolectric has no children until it is measured and laid out. So I measure it and lay it out at 1080 by 1080 before I take getChildAt(0). The click handler may post work, so I idle the main Looper before I check. The test should check that the zoom container is VISIBLE after the image tap and GONE after the close tap. It should use GONE and not INVISIBLE, because that is probably what the close handler sets, and I need to confirm that against the activity code.